The view model lookup classes for the web view (and the common web view and remove-access-log screens) sit on a custom key-resolver and key-provider abstraction. We want them moved onto the standard Dagger factory contract and its null check, so key lookup follows the same conventions as the rest of the injected code.

Right now WebViewViewModelLookup implements ViewModelKeyProvider, and its static lookupViewModelName passes WebViewViewModelName.getViewModelName() through ViewModelKeyResolver.resolve, then casts the result to String. The same pattern repeats in CommonWebViewViewModelLookup and RemoveAccessLogViewModelLookup. I'm moving all three together so the lookups stay consistent. They should implement dagger.internal.Factory and route the name through Preconditions.checkNotNullFromProvides, which is the usual Dagger null check for a provided value.

The method signature and the String cast stay the same, so callers shouldn't notice. getViewModelName returns a fixed fully qualified class name that doubles as the lookup key, so it should never be null. Any other users of ViewModelKeyResolver or ViewModelKeyProvider still need a look before those can go. A test should pin down that lookupViewModelName returns exactly "jp.co.evvario.jreastapp.common.webview.WebViewModel".